The deprecated inflate overload on OrderDetailsBinding3 inflates R.layout.order_details. The tracking bottom sheet's binding extends OrderDetailsBinding3, so that overload should inflate fragment_order_tracking_bottom_sheet. Then callers get a binding of the right type, one the result cast accepts.

Right now the four-argument inflate overload passes R.layout.order_details to inflateInternal. It casts the result to OrderDetailsBinding3, and the comment says it returns the binding generated for order_details. The mapper now maps the fragment_order_tracking_bottom_sheet tag to FragmentOrderTrackingBottomSheetBinding. That class extends OrderDetailsBinding3 and fills its views at slots 0 to 49. So this abstract class really belongs to the tracking sheet layout, and the inflate call should name that layout. If inflate points at a layout whose mapped binding is not a subclass, the generic cast fails at run time.

I am changing only the layout id and the comment, so the comment names FragmentOrderTrackingBottomSheetBinding. PaidPlanCardBinding and ImageListBinding get the same kind of realignment. The other inflate overloads and the class Javadoc in this file probably cite order_details too and still need a look. A test should inflate through this overload and check that the result is a FragmentOrderTrackingBottomSheetBinding.